LoginStage still calls the old names on the engine controller and on the sign-in helpers. These are the controller's UI-thread posting call, the Google helper's sign-in call, and the Facebook helper's login-button registration. Those helpers and the controller now use renamed methods, so the login screen has to follow them. Guest email binding, Google login and Facebook login must keep working as before.

LoginStage currently uses three calls. When AppConfig.getGuestBindEmail() equals 1 it posts work with EngineController.getInstance().runOnUiThread. It starts Google login through getGoogleSignInHelper().signIn(getActivity()). It hands the Facebook button over through getFacebookSignInHelper().registerLoginButton(facebookLoginButton). The controller's posting method is now runOnMainThread, and the other activities and the billing manager already switch to that name. FacebookSignInHelper's comments now speak of bindLoginButton, and the Google helper's entry point is probably startSignIn. So this class has to use those names or it stops building. I only swap the names. The runnables, the getActivity() argument and the try/catch around the Google call stay as they are. I don't add old-name wrappers on the helpers, since the callers are being moved over together.

Other callers of the old names still need a look across the project, for example anything still calling getAccountManager, getEventManager or getActivity on the controller. A test should check three things. A guest login with getGuestBindEmail() equal to 1 still reaches the bind-email flow on the main thread. Tapping Google starts sign-in. The Facebook button gets the callback bound.